In DataSourceFactory, a few methods declare local variables that are used exactly once and only to reach something else: a key set held just to get its iterator, and an array length held just for a loop bound. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

There are three spots. In the namespace-filtering block, a raw Set named keys is taken from datasourceMap.keySet() and then used once to get keysIte. In the sorting method, a Set<String> keys from originalMap.keySet() is used the same way. Later, size holds sortedArray.length and serves only as the outer loop bound. None of these locals is read anywhere else, so I can inline each one: call keySet().iterator() directly on the map, and compare i against sortedArray.length in the loop. The semantics do not change. The iterator comes from the same key set view, and sortedArray is not reassigned inside the loop, so its length is the same on every check.

I am not touching anything else. That includes the raw types in the first block, the synchronizedMap wrapper, and the nested loop that matches sorted values back to keys, because changing those would alter behaviour or go past a pure cleanup. Existing tests of the namespace filter and of value sorting should pass unchanged. The point to confirm is that output order and contents stay identical, including when values are duplicated.